Two download problems go unchecked today. When a server ignores a byte-range request and sends the whole file, the partial file already on disk should be replaced, not appended to. Otherwise the stored chapter is corrupt. On a phone with no mobile radio, so with no mobile network info at all, losing the network while on a non-Wi-Fi setting should still clear the pending download list, not crash or leave it stuck. Both cases, and the percent reaching 100 after a resumed download, should be covered by tests.

The download tests already cover resuming a chapter from a partial temp file: the test writes a prefix into AudioConfigs.AUDIO_DOWNLOAD_TEMP_PATH plus the id, then checks that the decrypted stored file matches the served bytes and the temp file is gone. Nothing checks what happens when the server answers a range request with the whole body. If DownLoadService keeps appending to the temp file in that case, the result is the prefix followed by the full file, which is wrong. I also want to assert that DownLoadService.percent ends at exactly 100 after the resumed download. The progress is probably computed against a total that must account for the already-present bytes.

For the ignored-range case I seed 5000 bytes of chapter 5 and turn off range support on Host.server through setRanges(false). I run the download inside try/finally so later tests still get ranges. The download then has to finish with the stored file equal to served(5). The service probably needs to look at whether the response is a partial-content answer and truncate the temp file when it is not. That service code still needs a look.

The connectivity receiver probably reads the mobile NetworkInfo and calls methods on it. On devices without a radio, getNetworkInfo(TYPE_MOBILE) returns null, so this likely throws. After the existing no-network check, I add the audio back to downloadList and null out the mobile info on the shadow ConnectivityManager. Then I broadcast the change again and expect the list to be emptied, same as the ordinary offline case. The receiver needs a null guard that treats missing mobile info as not connected.